The inspection booking page no longer compiles against its base page and presenter. Those classes now expose the page name, title and phone as Kotlin properties instead of getter and setter methods. The page should build again and behave as before.

Right now InspectionBookingPage overrides getPageName() to return "AuctionPostAd" and getTitle() to return the auction_post_title string. Its phone TextWatcher calls presenter.setPhone(phone). The base page hierarchy, and probably the presenter too, now declare these as Kotlin properties. A Kotlin subclass cannot override a property with a fun, so these overrides break the build. The setPhone call probably also no longer matches the presenter's API.

I'll turn the overrides into properties with custom getters, override val pageName and override val title. Plain initialised vals won't work because title calls getString, which needs the fragment attached. A getter keeps it lazy, the same as before. In onTextChanged I'll assign presenter.phone directly. The validation after it stays untouched: a null or blank value, or one that fails phoneRegex, still counts as invalid. Other pages need the same treatment.